The bid list adapter that several screens share does not build in this app. It still points at adapter and helper types, a resource package, layout names and game-model field names that this project does not have. Its emoji-search row depends on library types that are not part of this build. The adapter should compile against the app's own RecyclerView setup, layouts and game model, so the bid history, game card and play-game lists render again. Java callers need to be able to read and set its holder fields directly, and the bid history screen needs a simple way to create the adapter.

The adapter is one class that switches on `viewType`. Row 0 is an emoji search result, 1 is a bid history row, 2 is a game card, 3 is a bet selection row, and anything else is a simple two-column text row. Its state lives in three untyped fields, `data`, `items` and `callback`, whose meaning depends on the view type. Today it extends `app.network.response.BetListAdapter` and uses `BaseViewHolder`, `ColorHelper` and `DrawableHelper` from app packages. It also imports `R` from `com.app.newbalaji777.matka`. None of these resolve here, so nothing in the file compiles.

The fix is to point each name at the real type, not to write new wrappers. `BetListAdapter` becomes `RecyclerView.Adapter<BaseViewHolder>` with `BaseViewHolder` aliased to `RecyclerView.ViewHolder`. The helpers become `ContextCompat`, whose `getDrawable(ctx, id)` matches how the card branch already calls it. `R` comes from `com.app.newbalaji777`, and `BetSelectionItemBinding` is an alias of `PlayGameItemviewBinding`. Import aliases keep the method bodies as they are, which is less risky than renaming every use. I still need to check that each holder class (`BidItemViewHolder`, `CardBindingViewHolder`, `BetSelectionViewHolder`, `SimpleTextViewHolder`) extends `RecyclerView.ViewHolder`. I also need to check that every `ColorHelper` call matches a `ContextCompat` method.

The emoji branch needs `ActionCallback`, `EmojiStyle`, `SearchEmojiResult` and an `EmojiViewHolder`, and none of them exist in this build. I am commenting that branch out in `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, along with its constructor and imports, and leaving a note on why. The other option is to stub those types, but that would keep code that never runs. After this, view type 0 falls through to `super.getItemId` and, in `onCreateViewHolder`, to the simple text holder. Nothing should build the adapter with type 0 any more. I should confirm that no caller does, and check what `onBindViewHolder` does for 0 now that its case is gone.

The layout names change to the ones this app has: `bid_history_itemview`, `game_box_card_itemview`, `play_game_itemview` and `item_time_table`. In the game card, the model has no `subtitle`, `detail`, `timeRange`, `status`, `openNumber` or `closeNumber`. Instead:
- The subtitle shows `openTime`, the detail shows `msg` and the time shows `closeTime`.
- The locked look keys off `msgStatus == "2"`, both where the indicator dot is chosen and where the red time colour and lock icon are set.
- The open and close numbers read `openResult` and `closeResult`.

The fallbacks stay as they are. A null or empty open result shows `***`, and the close result is shown with a leading dash or as `-***`. I should check that these fields exist on the game model used here, and that the new layouts carry the ids the bindings and the `findViewById` lookups expect.

Java code elsewhere probably touches `data`, `items` and `callback` directly. So I am adding `@JvmField` to expose them as plain fields instead of getters and setters. For bid history I am adding a constructor that takes the screen, the row list and the category string. It goes through the `viewType = 1` constructor and fills the three fields in the order that branch 1 reads them. The existing play-game constructor already follows this pattern.

A test should build the bid history adapter and check that `viewType` is 1 and that the three fields hold the screen, list and category. For a game card, it should check that `msgStatus` "2" gives the lock icon and red time, and that any other value, null included, gives the playable look. It should also check that a null or empty `openResult` shows `***`, that a `closeResult` of "5" shows `-5`, and that each view type inflates its layout without error.